The picker configuration builder writes into config fields named only by single letters (a, b, g, h, i, p, q, r). Nobody can tell which setting each setter controls without tracing how every letter is used. The config's fields should have descriptive names that say what they hold (type, colours, text size, min/max/current calendars), and the builder should use them, so the code stays maintainable.

Right now each setter in PickerConfigBuilder assigns to a one-letter field on the config: setType writes a, setBackgroundColor writes b, setDividerColor g, setHighlightColor h, setTextSize i, and the three millis setters wrap the value in a WheelCalendar and store it in p, q and r. The letters carry no meaning, so reading or changing the builder means cross-referencing the config class and every place that reads those fields. I am renaming the fields on the config class itself to mType, mThemeColor, mWheelTVNormalColor, mWheelTVSelectorColor, mWheelTVSize, mMinCalendar, mMaxCalendar and mCurrentCalendar, and pointing the builder at them. I prefer this to adding getters/setters or comments, because a rename fixes the meaning everywhere the field is touched and changes no behaviour.

The builder's logic stays the same: every setter stores the same value and returns this. The rename does not change the fact that setDividerColor feeds the normal wheel text colour and setBackgroundColor feeds the theme colour. The clearer names expose that mapping, and it is probably worth a separate look. Every other reader of the old letters, such as the picker views, the config defaults and any copy logic, has to switch to the new names, or the build breaks. A test should build a config through each setter and check that the matching named field holds the expected value or calendar millis.